The OAuth migration card crashes when a provider has error actions but an empty list of steps, because the code reads the first step anyway. The error icon can also stay hidden after an earlier refresh hid it. The card should render without crashing and show the icon whenever any provider is out of its grace period.

Right now the single-provider branch checks that `provider` and `getErrorActions()` are non-null, then calls `getSteps().get(0)`. On an empty steps list that throws an index-out-of-bounds exception before the null check on the element runs. I'll add an `isEmpty()` check ahead of the `get(0)` so the short title and description are set only when a first step exists. Otherwise `message_text1` and `message_text2` keep whatever they already hold. I'm assuming `getSteps()` itself is never null. That still needs a look, and if it can be null it needs its own check.

The icon has a second problem. The not-out-of-grace branch sets `icon` to `View.GONE`, but the other branch only sets the image and content description and never makes it visible again. If the view is reused or refreshed, the icon stays hidden. I'll set `View.VISIBLE` explicitly in that branch. Tests should cover a provider with an empty steps list (no crash) and a refresh from no provider out of grace to at least one (icon visible).